Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. It starts an ApiServer, registers a tourist account before each test, and stops the server after each test. With that boilerplate copied across many test classes, a change to server setup has to be made in every one, and the copies can drift apart. The setup should be shared once, and each test class should keep access to the server where it needs it.

Today AccountTest keeps a lateinit `server: ApiServer` field. In a @Before method it calls `ApiServer.start()` and then `registerTourist()`, and in an @After method it calls `server.stop()`. SearchActivityTest, RankingTest, CategoriesTest, SongSheetTest and XreeHomeFragmentTest repeat the same block. A shared base class is one way out, but it takes up the one superclass slot and couples unrelated tests. A JUnit rule composes better: `ServerRule` in the `com.obsadex.ringelves` test package takes over starting the server, registering the tourist and stopping the server. Each class then declares `@get:Rule val rule = ServerRule()`. The `@get:` target matters, because JUnit needs the rule on a public getter or field and a plain Kotlin property would not be picked up.

AccountTest and SongSheetTest use `server` inside test bodies, so the rule must expose it. A `private val server get() = rule.server` keeps those call sites unchanged, and it reads the server lazily so the access happens after the rule has started it. The other classes do not use `server` in the parts I need to touch, so they only need the rule. Unused imports of After, Before, ApiServer and registerTourist go away, and Rule is imported in their place. The rule's teardown should stop the server even when a test fails. I should confirm that the existing tests still pass unchanged, since the ordering of start and then register has to match the old @Before.